Several Robolectric test classes each carry their own copy of "wait until the app has caught up" logic. The copies differ in retry counts, sleep lengths and timeout handling, and CalendarTest duplicates the profile-loaded check. This makes slow machines flaky in inconsistent ways. Tests should share one waiting behaviour and one loaded-profile check.

EditScreens already has a private isLoaded(periodLength), which compares the live profile's getLop() with the expected length. It also has a package-private until(BooleanSupplier) that idles the main looper in 20 ms steps for up to 10 s of real time. An exception from the condition counts as not yet. CalendarTest keeps an identical private isLoaded. Its openRecords runs its own loop, up to 100 tries of Thread.sleep(50) plus idle(0), which is a different budget. I want CalendarTest to reuse the EditScreens versions. Calling openRecords then needs only until(() -> isLoaded(periodLength)), and it no longer throws InterruptedException.

The narrowest fix is to make both EditScreens methods public and statically import them. Copying them would not remove the duplication. I document isLoaded now that other classes can see it. RemindersTest and MeTabTest have their own await/waitFor copies too, and those move to an await in AppState. That split probably deserves a look later. A test should check that openRecords still opens the Records tab only once the profile with the requested period length is visible.